In the XML view, an embedded node whose content has not been created yet makes region lookups fail when it casts and dereferences that missing content. Such nodes should instead report no regions, both for the bounding rectangle and for range highlighting, so the view keeps working.

Right now both region methods on EmbeddedNode check only session.isXml() and then cast content to ContainerBlock and call getRegions or getRangeRegions on it. If content is null at that point, this throws a NullPointerException. Content is probably null before the embedded block has been built or laid out. Outside the XML view the methods already return null: the bounding-rectangle method starts minRect as null, and getRangeRegions returns null explicitly. Callers should therefore already cope with a null result.

The simplest fix is to add content != null to each condition, so a missing block falls through to the same null path used outside XML mode. I'll leave the cast alone, because the question here is only absence, not the wrong type. A test should build an embedded node with no content, query both methods in an XML session, and expect null with no exception. A second check should confirm that a populated node still returns its regions.